Null checks across the app call an unclear helper, `h.h.b.g_2.a`, on the `t` and `service` parameters. It is hard to tell what that helper does. Readers should see a clear, standard Kotlin parameter-null check so the failure path is self-explanatory and consistent everywhere.

In UnsubscribeMediaSubscriber.onNext, a null `t` calls `g_2.a("t")` and then `throw null`. The name `g_2` says nothing. The same pattern appears in the Dagger modules, the other observers and ContentDialog, so I want one readable form everywhere. I'll switch to `Intrinsics.checkParameterIsNotNull` from the Kotlin stdlib. It names the intent and is probably already on the classpath.

I'll pass `null` as the value, since we are already inside the null branch, and keep the parameter name string and the trailing `throw null`. The trailing throw stays because the compiler doesn't know the call never returns. The non-null path is untouched, including the cast to UnsubscribeMediaBean. What I still need to check is whether `g_2` has other callers before I drop it. A test should pass null into `onNext` and assert that it throws, ideally with a message that names "t".